Releasing an API lock can race with other threads that acquire or release locks on the shared status map at the same moment. The holder check and the removal need to happen as one step, so a lock is never dropped or left in place wrongly.

Right now `releaseLock` reads `lockStatusArray[GROUP_ID_SHOWING]` (or the authenticate slot), compares it with the calling `NcDomain`, and then removes the entry. Those are two separate operations on a shared map with no guard around them. If another thread acquires the lock for the same group between the read and the remove, the removal wipes out the new holder's lock. Concurrent access to the map may also be unsafe in itself, depending on its type, which I still need to check.

The fix is to wrap the whole `when` in `synchronized(this)` on the `ApiStatus` object, so the check and the remove happen as one unit. I'd rather do that than switch to a concurrent map with conditional remove, because the acquire path probably uses the same check-then-set pattern. I still need to confirm that acquiring and any status reads lock on the same monitor, or the guard means little. The logic stays the same: a domain in neither group is a no-op, and only the current holder can release. A test should run acquire and release from many threads and assert that a non-holder's release never clears another domain's lock.